The account tests never cover the case where a terms-and-conditions page comes before a feature. Two flows go untested. In the first, a user who has not yet accepted the portfolio terms opens the add-holdings menu, sees the terms, accepts them, and then adds a holding by hand. In the second, a user accepts e-statement terms at login, which enrols the account, and then lists a monthly statement from the e-statements screen. Both flows depend on server-side seed users with terms pending. A regression in either one would go unnoticed, so each needs an end-to-end test.

The test class has a helper, holdingForm. It opens menu 62, waits until the add button appears, and then drives the counter picker. It assumes the form is the first thing on screen. For a user like PORT01, who still has portfolio terms to accept, menu 62 first shows a terms page hosted in a WebView with id termcond_web. The form only comes up after the terms are accepted. So I cannot reuse holdingForm as it stands. I will split it: holdingForm keeps opening the menu and then calls a new pickCounter. pickCounter does the waiting for the form and the counter picking. The new test can then open the menu itself, handle the terms, and call pickCounter.

For the terms page, I want proof that the right text loaded, not just that some view exists. The wait condition checks two things: the WebView exists and its shadow has last load data. The data is base64 encoded, so I decode it with the MIME decoder as UTF-8 and assert that it contains "Portfolio terms". Screens.acceptTerms already takes the activity. After accepting, I wait until termcond is gone, so nothing is still overlaid when I submit 1000 MRP at 0.85. The assertion is that the server's alert contains the text for account 3623456.

Both new tests need different seed users, so logIn in UserSteps has to change. Today it hardcodes DEMO01. I will add logIn(user), and keep the no-arg version delegating with DEMO01. I will also pull the push-decline step into a public declinePush(main). The e-statement test cannot use Host.logIn. It has to type the credentials with Host.typeLogin, accept the terms on the Login screen, then get the main screen via Screens.mainScreen and decline push itself. That is why declinePush has to stand on its own.

For ESTM01, the e-statements menu is 43. The statement-type field only becomes usable once it has a click listener, so I wait for hasOnClickListeners, not just its presence. There is a subtle edge here. Until the account's enrolments arrive, SLeContractsFilter seems to treat every type as enrolled. Picking "Monthly Statement" too early would pass even if enrolment never happened. So I find the filter in the decor view and wait for enrollmentStatusList to be non-null before picking the type and pressing search.

The tests should pin down three things. The terms gate appears before the form and carries the portfolio text. Accepting the terms actually lets the holding go through. Accepting e-statement terms at login leaves the account enrolled, so that last month's monthly statement is listed. The existing tests keep their behaviour, because holdingForm and the no-arg logIn still do what they did before.